In the in-game diving screen the sound setting behaves backwards. With sound switched off, the splash still plays when the diver enters the water, and with sound on it stays silent. The sound button also shows the wrong state. The splash effect and the button should follow the same on/off meaning the rest of the game uses for background music, so that one switch controls all audio consistently. Players who mute the game currently still hear splashes, which is the most visible symptom.

In this view, the water-entry animation (cases 6 and 7) starts `sound3` only when `Cont.isSound == 0` and `swimCount == 1`. `drawBtnSound` draws the "open" sound icon under the same `isSound == 0` test. The touch handler for the sound button reads differently: it checks `Cont.isSound == 1`, sets the value to 0, and probably stops the music service on that path. So the toggle treats 1 as on, while the splash and the icon treat 0 as on. The comment next to the toggle, and the one at the `sound3` setup, also describe 0 as on. The cause is a single inverted convention inside this file.

I could flip the toggle and music-service logic to match the drawing code. The toggle is tied to the music service, though, and other screens probably share `Cont.isSound`. The smaller and more consistent fix is to make the splash and icon checks use `== 1` and correct both comments. The `swimCount == 1` guard stays, so the splash still plays once per entry and not on every frame. Other views or activities that read `Cont.isSound` still need a look for the same inversion, especially any other screen-size variants of this view.

A test should set `Cont.isSound` to each value and drive a dive through a splash case. With 1, the splash should start exactly once. With 0, it should not start. The sound button icon should match the value, and tapping the button should flip both the value and the icon together.